In the withdrawal record screen, the tab title built in `getTitleView` is stored in a local called `mClipPagerTitleView`. That name is wrong in two ways. The object is a color-transition title view, not a clip title view, and the `m` prefix marks member fields, not locals. The tabs should keep their current look and behaviour: same colors, padding, text size and click-to-switch. The variable should be named so the code reads correctly for the next person who maintains it.

Right now `getTitleView` creates a fully qualified `ColorTransitionPagerTitleView`. It sets normal color `#444444` and selected color `#ff5800`, sets the text from `tabTitles[index]`, sets 16dp horizontal and 12dp vertical padding, and applies `R.dimen.sp_15` through `DisplayUtil.setTextSizeFromRes`. It wires a click to `viewPager.setCurrentItem(index)` and returns the view. The problem is only the local name `mClipPagerTitleView`. It suggests a clip-style title, which is a different class in the same library. The `m` prefix also makes it look like a field. I'll rename it to `titleView` and change nothing else. All calls, values and the returned object stay as they are, so behaviour does not change.

I could also import `ColorTransitionPagerTitleView` instead of writing the full package each time, which would shorten the line. I'm leaving the qualified type alone to keep this a pure rename with no import churn. The variable only lives inside the method, and the lambda only captures `index` and `viewPager`, not the view itself. So no other code refers to the old name. I'll check whether other activities use the same naming pattern and should get the same treatment. There's no logic to pin down with a new test. A quick manual check that the tabs still color and switch pages is enough, plus a successful compile.